The element type on a road element, and the node type on a stake node, can't be named cleanly from Java today. The getter and setter use an odd `$`-joined class name rather than an enum reachable as `tagElementItem.eElementType` or `tagStakeNode.eStakeNodeType`. Callers such as a curve loader that builds line, circle and transition elements, and geometry tests that check node types, need to write or import those nested names directly. The type values must still match the native library, with unknown native values rejected, so elements round-trip correctly through the road design and staking calculations.

Right now `setType` and `getType` on `tagElementItem` are typed as `tagElementItem$eElementType`. The getter calls its static `swigToEnum` on the native integer from `roadLibJNI.tagElementItem_type_get`. `tagStakeNode` does the same with `tagStakeNode$eStakeNodeType`. Java code can't refer to that type as `tagElementItem.eElementType`, so `import com.pellatec.roadlib.tagElementItem.eElementType` or `tagStakeNode.eStakeNodeType.NODE_TYPE_QD` in a test won't resolve. I want the enum nested as a public member of the owning class, with the accessors switched to the nested name. The other option is to leave a separate top-level type with that unclear `$` name and have every caller spell it out. That keeps the awkwardness in every loader and test, so I'd rather fix it at the source. Whatever else refers to the `$` names still needs a look.

The nested enum keeps the existing scheme. Only `ELEMENT_TYPE_NONE` is read from native code through `roadLibJNI.tagElementItem_ELEMENT_TYPE_NONE_get()`, which must exist in the JNI class. Each later constant takes the previous value plus one through the `SwigNext` counter. So declaration order is the contract: POINT, LINE, CIRCLE, EASE, with EASE equal to NONE plus 4. For the stake node, NODE_TYPE_Y is NONE plus 15. `swigToEnum` tries a direct index first. That only hits when NONE is 0. Otherwise it falls back to a linear scan and throws `IllegalArgumentException` for a value no constant carries. `setType(null)` still throws `NullPointerException` in `value.swigValue()` before anything reaches native code. I'll note these points in short comments.

Tests should build a road from nested-enum elements (point, line, ease, circle) and confirm `DesignCalculate` succeeds. They should check that `GetRoadNodeItem` returns nodes whose `getType()` compares equal to `tagStakeNode.eStakeNodeType.NODE_TYPE_QD`, `NODE_TYPE_ZH` and `NODE_TYPE_ZD`. That proves the values match the native numbering end to end.